In the due diligence uploaded documents list, the status label sometimes shows the wrong colours after scrolling. A row that once showed pending or rejected styling keeps those colours when it is reused for another document. Each row's status should look right for its own document.

In setModel, DueDiligenceUploadedDocumentHolder looks up tv_status and branches on model.statusId. Status 0 is shown as pending with its own text and background colours, 4 as rejected, and any other id is labelled unknown and logged. RecyclerView reuses holders, so a view styled for pending or rejected probably goes into the unknown branch still wearing that styling. The unknown path, or any path that does not set both colour and background, inherits whatever the previous binding left. I could make every branch set both properties explicitly. But the layout's default look is the real baseline, so I'd rather capture it once. At construction I read the tv_status textColors and the background's constantState. At the start of each bind I restore them, creating a fresh drawable with newDrawable so recycled rows don't share one mutable instance.

Edge cases: the view or its background may be null. The safe calls leave the text colour alone when there is nothing captured, and the background then ends up null. A test should bind a holder with status 0 or 4, then rebind it with an unrecognised id, and check that the text colour and background match the layout defaults.